Code working with JGit ids and the project's own commit ids has no shared way to move between the two. Each caller that reads parents, trees, blob ids or reflog entries, or that hands an id to a RevWalk or TreeWalk, would otherwise wrap or unwrap by hand, possibly in different ways. One central place for these conversions, null-aware where JGit may return nothing, is wanted.

The class today can turn a CommitId into a CacheObjectId, and it throws a GitException when the id is not a commit id. It has nothing that goes from a JGit AnyObjectId to a CommitId, and nothing that gives back a plain ObjectId for JGit calls. The new readers need both. CommitInfoReader passes the ObjectId of a CommitId to parseCommit, then wraps RevCommit parents and the tree. FileLookup feeds tree ids to TreeWalk.forPath and wraps each blob id it gets back.

I will add `of`, which returns the argument as is when it already implements CommitId and otherwise wraps it in `Id`. I will also add `ofNullable` for values that may be null. `toObjectId` uses the cheap AnyObjectId path when it can and otherwise parses the hash. `toCommitId` always wraps, and `asCommitId` is a nullable alias. Tests should check that `of` returns the same instance when the argument is already a CommitId, that `ofNullable(null)` gives null, and that `toObjectId` round-trips with `of`.